Logging in again can start the message poller a second time, because the poller raises its own running flag only after its thread is up. A second call to Login in that window tries to start the same thread again and probably throws. There is also a race when the UI clears the message handler while a poll is delivering, which can crash the poller. Logging in repeatedly should be harmless, and clearing the handler at any moment should never break message delivery.

Today the poller's run method sets isMessageRun to true as its first step, and Login checks that flag to decide whether to start mMessageThread. Between start() and the thread getting scheduled, the flag is still false. A second Login, whether from another thread or a quick retry, sees false and calls start() again on the same Thread, which throws. I will move the assignment into Login, just before mMessageThread.start(), and make Login synchronized. That way the check and the set happen together, and two concurrent logins cannot both pass the check. Login also calls sdk.Login, so synchronizing the whole method means concurrent logins run one after another. I accept that because logins are rare. The loop in run keeps reading isMessageRun as before.

The delivery loop checks MessageHandler for null and then calls MessageHandler.sendMessage. The UI thread may null the field between those two reads, so I read it once into a local and use only the local. I am not making the field volatile here, which would probably be worth a look. Similar hand-off fixes are going into Comment, Lookers, SearchActivity and MineActivity. A test should call Login twice in quick succession with success codes 0 and -132 and check that no exception occurs and that only one poller runs. It should also null the handler during delivery without a crash.